In ListUtil, the four-future whenAllSucceed still only throws UnsupportedOperationException, and its declared return type does not match its sibling overloads. Callers want to combine four futures and then chain call or callAsync on the result. submitAsync's declared result also needs to match the traced future type callers expect.

Right now the four-argument whenAllSucceed in ListUtil is declared to return ListenableFuture and just throws. Its neighbour overload, whenAllSucceed(Object, Object), already returns Futures.FutureCombiner. Callers of the four-future version probably use it the same way, following it with a call on the combiner. A ListenableFuture return type cannot support that. So I am changing the return type to Futures.FutureCombiner and passing the four arguments straight through to Futures.whenAllSucceed. Guava already does the combining, so there is nothing of my own to write. The same fix is going into BooleanCodec's HashSet variant, so both follow one pattern.

I am also changing submitAsync to declare TracedFuture, matching FluentFuture.from and FutureChains.combine. Its body still throws for now. Call sites that assign these results probably need to be checked to confirm they compile with the new types. A test should check that the combiner finishes only after all four inputs succeed, and that a failure in any one of them makes the combined result fail.